The home tab has a shortcut for stores that have never stocked in, but there is no screen behind it that lists them. A seller needs to see which of their held stores (not chances, and not other staff's stores) have no orders yet, so they can follow up. Opening a store from that list should show its usual details page. Stores that already have orders must still appear in the seller's normal list of added stores, and must not appear in the new view.

Today the seller can browse the held stores they added, and that list is correctly limited. It shows "Held Shop D" but not "Chance E" (object_type 2) or "Pick Shop A". Nothing narrows it down to stores without orders, though, so the home shortcut has no list to open. I'll add a list screen under its own ARouter path, `/app/store/unstock/list`, for the home tab to navigate to. It shows the same set of held stores minus any store that has at least one order. Tapping a row opens the existing store `DetailsActivity`, the same one the other store lists open.

I could add a filter toggle to the existing added-stores screen instead, but the shortcut wants to land straight on the narrowed view, and the added list must keep showing stocked stores. A separate route that reuses the row layout and tap handling is clearer. It is probably easiest to reuse whatever the added list uses to fetch held stores and exclude stores that appear as `shop_id` on an order. I still need to check whether the server can do that filter or whether the client has to cross-reference orders. I also need to decide whether order status matters. The fixture only uses status 1, so I won't let the tests claim anything beyond "has an order".

In the test setup I'll seed "Stocked Shop F" as a held store of the same seller, with one order against it. The existing added-list test then also asserts that F shows up there, which guards against the new filter leaking into the added list. The new test opens the route and waits for "Held Shop D". It asserts that "Stocked Shop F" and "Pick Shop A" are absent, then taps D and checks that the next started activity is the store details activity.